VideoShareInfo cannot yet be merged with another message, decoded from the wire, or turned from a nullable reference into a usable value. It should do all three the same way as the other generated messages in this package. JavaScript callers need a distinct exported name for the null-to-default helper so it does not clash with the helpers of the other messages.

The data class has two declared fields, a Long and an Int, plus unknownFields. I'm adding a private protoMergeImpl that follows the shared convention. If plus is not a VideoShareInfo it returns this. Otherwise it copies plus, so plus supplies every declared field, and the two unknown-field maps are joined with plus winning on a shared field number. I'm keeping this whole-copy semantics rather than merging field by field, because the sibling messages do the same and behaviour should stay uniform. A test should check that a null plus or a foreign type returns this unchanged, and that the unknown fields are unioned.

For decoding I'm using Ref.LongRef and Ref.IntRef holders, which start at 0. Field 1 is cast to Long and field 2 to Int, and any other number falls through to the unknown map that readMessage returns. A test should decode an empty input to the defaults and round-trip both fields. The orDefault extension takes an explicit JsName so the exported name stays unique across messages. I need Ref and JsName imports, and I probably still need to check that the companion dispatches to these private functions.